The two-operation message item view hides its middle layout and right divider with a raw visibility integer. Its deprecated listener setter also names its parameter listener2. This makes the code harder to read. It should use the standard visibility constants and a plain parameter name, with no change in behaviour.

In the MsgItemTwoOperationsView constructor, middleLayout and rightDivider are hidden with setVisibility(8). That value is View.GONE, but a reader has to know that. The parent MsgItemOperationsView has the same habit: its divider logic compares getVisibility() against 0 and sets 8 or 0, and a comment explains what those numbers mean. I want both classes to use View.GONE and View.VISIBLE so that comment is no longer needed. The values are identical, so layout behaviour cannot change. This file probably already imports View; if not, it needs the import.

I am also renaming the setOperationViewListener parameter from listener2 to listener. Because it now shadows the field, the assignment must keep the this. qualifier. The ipc$dispatch argument array should pass the renamed parameter. The dispatch key strings and argument order stay exactly as they are. In the parent, I am giving setTextColors the parameter names text and icon. A test should confirm that the middle layout and right divider are still GONE after construction, and that a listener set through the deprecated setter is stored on the view.